The VPN helper's connect functions use parameter and variable names that misstate what they carry. The first two arguments are called profile and userName, the boolean passed as the fourth ServerInput argument is called useTcp in one function and byHost in another, and the auto-connect lists have names that do not match the protocol or flag they hold. The disconnect flag is called bPause. There are also leftover unused locals. I want the names to say what each value means, with no change in behaviour, so callers stop passing the wrong value by mistake.

Today connectOpenVpn, connectStrongSwan and connectAuto all split the servers string on commas and build one ServerInput per entry from the same five values, in the same order. Only the names differ. connectOpenVpn calls its boolean useTcp, defaulting to false. connectStrongSwan calls the same slot byHost, and its comment admits that byHost sits where useTcp sits in the other function. In connectAuto the three lists are oneIkeServers (flag false, sent as OpenVpn), oneTcpIkeServers (flag true, sent as Ikev2) and tcpOpVpnServers (flag true, sent as OpenVpn). A list named "Ike" going to OpenVpn, and one flag carrying two names, makes the helper hard to read and easy to misuse.

The cause is naming alone. Across the three functions the fourth ServerInput argument always means the same thing, and it probably means UDP when true. That matches the auto-connect order: UDP OpenVpn first, then Ikev2, then TCP OpenVpn as the fallback. Before I commit to useUdp I still need to check the ServerInput declaration and confirm the field's meaning. I also want host and name to match the first two ServerInput fields. If the declaration disagrees, the names should follow the declaration.

I rename and do not restructure. The code does suggest a shared split-and-build helper, since the same comma loop appears five times. Folding those loops together would still change the control flow, though, and I want this pass to touch names only, so a reviewer can see it produces the same lists. I keep every positional argument in its current order. The default stays false, so a caller that leaves the flag out gets the same value as before. The unused first locals in both connect functions and openVpnServer in connectAuto get deleted. Each indexes element 0, and because every branch adds at least one entry the index cannot fail, so removing them drops no exception path. setConnectionEnabled's bPause becomes force. Its doc comment says both values disconnect and true also cancels an auto connect still in progress, and "pause" describes neither.

Edge cases all stay where they are. An empty servers string still yields one ServerInput holding an empty server. Entries after a comma are not trimmed. The ProtocolServers order given to autoConnect keeps the same list contents in the same positions, only under new names. The comment describing that order uses "the flag true/false", which still reads correctly.

Beyond this file, the same cleanup goes into the listener classes, where helper2 becomes helper, and into PingResult, where kSettings and kSettings2 become resolvedDomainName and resolvedConnectType. Neither changes behaviour. The bigger risk is callers in Kotlin that pass named arguments such as profile=, userName=, useTcp=, byHost= or bPause=. Those would stop compiling, so I need to search for them and update them. Java callers pass positionally and are unaffected.

A test should pin down that for both a single server and a comma-separated list, each connect function hands vpnHelper the same ServerInput values as before, with the flag in the fourth position. It should check that connectAuto passes OpenVpn with true, Ikev2 with true, then OpenVpn with false, in that order. It should also check that setConnectionEnabled forwards its boolean unchanged to disconnect.